The adapters in `Activity_karshenasy` and the related activities keep their BottomSheetDialog under misleading names. In ItemsAdapter it is called `listener`, and in the sibling adapters it is `imageTarget`. This makes the code hard to follow. The field and constructor parameter should be named for what they actually hold, consistently across these adapters.

In ItemsAdapter, a BottomSheetDialog is stored in a public field named `listener`, and the constructor takes it as `l`. Nothing about it is a listener. It is the dialog the adapter works with. The other adapters call the same kind of field `imageTarget`, which is just as misleading. I want one honest name everywhere, and `dialog` is the obvious choice. I'll rename both the field and the constructor parameter, and use `this.dialog = dialog` for the assignment. Behaviour stays the same: the constructor still stores the same reference, and `mode` and `items` are untouched.

Since the field is public, any reference to `listener` inside ItemsAdapter's binding code or from the enclosing activity has to be renamed too, probably in `onBindViewHolder` or click handlers. I need to search the whole file for those. The same applies to `imageTarget` in the sibling adapters, including the Javadoc in ItemListAdapter that names it. No new test is needed; a successful compile plus a quick run through the bottom sheet confirms the rename is complete.